The shopping cart tab currently implements another screen's view interface (MineView) and uses a generic FallbackPresenter. That makes its contract hard to follow and ties it to the Mine screen. Each tab should have its own view contract and presenter so the screens can change independently.

Today ShoppingCartFragment extends BasePresenterFragment but implements MineView. Its createShoppingCartPresenter hook returns a FallbackPresenter built with the fragment. The views and presenters across the tabs are mixed up. MineFragment implements HomeView with a DefaultPresenter, and ClassificationFragment implements AccountView with a showAccountInfo callback. So the interface names say nothing about which screen they belong to. If MineView gains a method, the cart fragment would be forced to implement it.

I'll give the cart its own ShoppingCartView, which extends BaseView and adds nothing, plus a ShoppingCartPresenter that extends BasePresenter of that view and attaches it in its constructor. The fragment then implements the new view, and the factory method returns the new type. The factory stays protected, so any subclass that overrides it still needs a look, because the return type narrows. The Mine and Classification fragments get the same treatment in parallel. It's still worth checking that nothing else depends on FallbackPresenter being attached to this fragment. A test should confirm the fragment's presenter is a ShoppingCartPresenter attached to the fragment.